The calendar screen does not build or work as intended. The fragment that lets a user pick a departure date passes and reads its arguments and sets up the date picker through short single-letter calls like `g`, `m` and `a`, whose meaning is unclear and which do not match the fragment and `CalendarPickerView` APIs the screen relies on. I want the fragment to hand over the selected date, pick flag and min/max dates reliably. The picker should then show the allowed range with the chosen day selected and short weekday names, so booking and rescheduling can offer a valid travel date.

Right now `newInstance` fills a Bundle with the selected date, pick flag, min date and max date, then calls `fragment.g(args)`. `setupCalendar` reads those values back through `m().getLong(...)` and `m().getBoolean(...)`. The picker is configured through chained `a(...)` calls that take a date range, a selected date or the weekday names. What these names mean is unclear. Which overload runs depends only on the argument types, and nothing about the names ties them to setting fragment arguments or initialising the calendar. I'm replacing them with the calls that plainly say what is meant. Arguments go through `setArguments` and `getArguments`. The picker gets `init(start, end)`, then `withSelectedDate(...)` and `setShortWeekdays(...)` on the chain `init` returns. The keys, the `minDate == 0` branch that starts from `DateUtils.getNow()`, and the catch-and-log around the setup keep their current behaviour.

This only helps if the rest of the flow is treated the same way, so I'm fixing the neighbours together. `CalendarLandingFragment` has the same argument calls. It also builds its fragment transaction through `v().a().a(...).b()`, which becomes `getFragmentManager().beginTransaction().add(...).commit()`. In `CariTravelFragment`, `replaceContent` and the back action get `add`, `commit` and `popBackStack`. The ticketing limit is read through `minDate`/`maxDate` fields there as well. Other callers of these fragments probably need a look for the same pattern.

For tests, I want the values passed to `CalendarFragment.newInstance` to come back unchanged from `getArguments()`, including a zero `minDate`. I also want the picker to initialise without an exception for a normal range with a selected date inside it. A selected date outside the range should end up in the logged catch rather than crashing the fragment.